The choose-avatar screen has no way to get its presenter, so it cannot show the avatars a user can pick as a profile image. The avatar list lives in the server's community-profile area, but the profile client only reaches links in the profile area. Users should be able to open the screen, see the avatar grid, and get an error and a closed screen when loading fails. Password reset and user-name loading must keep working.

Right now the profile Koin module registers `ProfileHomeClient`, `ProfileSource`, `ProfileRepository2` and `ResetPasswordViewModel`. `link` takes only a link relation such as "profile:api-user", so the client is tied to the profile area. `ChooseAvatarActivity` injects `LoadProfileAvatarPresenter`, but nothing here binds that presenter or any avatar data code. The avatars sit under "community-profile:avatars-list", so the client has to reach more than one area. I could add a second client for the community area. I would rather make the one client take the area name on each `link` call, and have `ProfileSource` and `ProfileRepository2` pass "profile".

The presenter needs the activity itself, so I register it as a factory that takes the activity as a parameter, and the activity injects it with `parametersOf(this)`. The presenter's third dependency is also resolved with the activity as parameter. I still need to check that something is registered to satisfy it. The use case wraps a repository over the avatar data source, and the data source turns the JSON array into a list of URLs. Tests should confirm that the module resolves the presenter when given a `ChooseAvatarActivity`, that the JSON array is parsed into strings in order, and that the profile links still resolve in the "profile" area.